When the ports list reloads, it can keep showing the results from the first load instead of the latest ones. After an empty result, the "empty" message can also stay on screen over a list that now has ports. The list should always show the newest results and the current selection.

Right now `setAdapter` builds a `PortListingAdapter` only on the first non-empty result, passing it `list` and `mSelectedId`. On later loads it just calls `notifyDataSetChanged`. That only helps if the adapter's list is the same object, changed in place. Loads probably hand over a fresh list, so the adapter keeps rendering the old one, and it keeps the `mSelectedId` it got at creation. This branch also never hides `mEmptyViewTV`, so an earlier empty state can linger. I could add a data-swapping method to the adapter, but that touches another file. Creating a new adapter on every non-empty result is simpler and picks up both the new list and the current selection. The cost is that the scroll position resets.

The order stays the same: `setAdapter` on `mTripListRV` first, then `setPortListingListener`, then the search filter from the arguments is applied to the new adapter. The doc comment needs to say an adapter is created per result. A test should check that two loads with different lists show the second list. It should check that an empty load followed by a non-empty one hides the empty view. It should also check that the selection follows the current `mSelectedId`, that item clicks still reach the fragment, and that the search text still filters the list.